Several consumers show views by passing the raw integer 0 to setVisibility, for example titleText in the "idea already exists" flow of MyIdeasResultConsumer. Readers must remember that 0 means visible. The calls should use the named Android constant so intent is obvious and lint stops flagging them.

In MyIdeasResultConsumer, when the lookup reports that an idea name already exists, the code calls newIdeaFragment.titleText.setVisibility(0). It then sets the "workspace_idea_exists" and "workspace_idea_editName" message and relabels doneButton. The literal 0 is the value of View.VISIBLE, so the behaviour is correct. It just reads as a magic number, and Android lint expects one of the View visibility constants there. The fix is to import android.view.View and pass View.VISIBLE. That leaves the compiled value identical, so the exists branch behaves exactly as before and needs no new test. A quick check that the title still appears for a duplicate name is enough.

The same pattern shows up in IdeaCreatedConsumer, IdeaNameConsumer, ProductDetailsConsumer, ColoursLoadConsumer, ResultConsumer, and ProductsToColorTask on the Kotlin side. I will fix them together so the codebase stays consistent. A search for other setVisibility calls with 0, 4 or 8 still needs a look. Wrapping these calls in a helper is also an option, but it would add indirection for no gain.